On the prize-exchange list, scrolling to the bottom loads the second page, but scrolling further never brings in any later pages, so activities past the first twenty cannot be reached. A failed or rejected "load more" request can also wipe the rows already on screen or leave the footer stuck. Every page should load on scroll, and a failed load should keep the list and allow a retry.

When a page arrives, the success callback appends it, adds its size to mCurrentCounter and notifies the adapter, but it never puts the footer back from its loading state. The scroll listener probably refuses to fetch again while the footer still shows loading, which is why paging stops after one extra page. When the server reports failure, the code clears arrayList, discarding rows that already loaded. A thrown exception is swallowed silently. A network error only stops the refresh spinner. In both failure cases pageNo has probably already been advanced, so a retry would skip a page.

I will return the footer to Normal after a successful load-more. I will add a small helper for failed load-mores that steps pageNo back and resets the footer. The error callback, the non-success branch and the catch block will all call it, guarded by !isRefresh so that pull-to-refresh is left alone. Instead of clearing the list I keep it, and I print the exception. A test with more than two pages of data should scroll to the end twice and check the inner adapter count grows from 10 to 20 to the full total.